The element-activation check in ImeEngine relies on four booleans named state1 through state4, so nobody can tell at a glance why an element is skipped. It should read clearly, showing when PiP frames and bitmap text are held back, while behaving exactly as it does now.

Right now the loop computes four flags before deciding whether to show an element. They are whether the player rate equals 1.0f, whether e is a PipFrameElement, whether the rate equals 0.0f, and whether e is a BitmapTextElement. The element is shown and added to activeElements only when millis falls in [start, end) and the element is not already active. It is also held back in two cases: it is a PiP frame while the rate is not normal, or it is bitmap text while playback is paused. The numbered names hide both of those rules, and anyone reading the condition has to trace back to see what each flag means.

I'll rename the flags to normalRate, isPipFrame, paused and isBitmapText. I'm keeping them as locals rather than inlining them, because inlining would make the condition much longer. I'm deliberately leaving the logic alone. That includes the exact float comparisons and the non-short-circuit & between paused and isBitmapText, which gives the same result for plain booleans. The purpose is clarity, not a behaviour change. A test should confirm that a PiP frame stays hidden at any rate other than 1.0f, that bitmap text stays hidden at rate 0.0f, and that other elements still activate inside their time window. Similar descriptive renames are happening in other classes alongside this one.